When someone installs the app by tapping a shared pack link, the pack is lost during first launch. The user isn't tied to the pack, and the app opens to the generic default categories. On a fresh install from a pack link, the new user should be signed up with that pack. The pack should then appear first among the featured tabs, under its shared name, so the person sees what they were sent.

Today the splash screen on a fresh install registers a user, stores the user key in shared preferences, and then starts the main tabbar activity. The existing test only checks that the next activity is the main tabbar. A VIEW intent carrying a pack URL with a deeplink_id and deeplink_name query apparently has no effect on registration or on category order. The fix is to read those parameters in the splash flow before registering. The pack id gets a "pack" prefix, so id 7 becomes "pack7". That category should be attached to the new user's added categories. The id and the decoded name are saved as the primary category preferences, and the featured list in CategoriesData should expose it as a deeplink-specific category entry.

Edge cases: the name arrives URL-encoded ("Party%20pack") and must be stored decoded. A link with no id should fall back to today's behaviour, and the pack may not yet be known locally, which is why it needs its own category type rather than reusing an existing one. The test server also needs to learn packs and pack names, and to record users' added categories. The test should pin down four things: the registered user carries "pack7", both primary category preferences hold the expected values, and the featured list eventually contains a deeplink category with that id.